The SAQ dialog lets people submit with required text fields left blank, because only an unselected subject or sector stops it. The message argument also shares its key with the subject, so one may overwrite the other. Blank required fields should be caught, and the message kept separately.

In SaqDialog, the loop over map.ids marks a required field as missing only when its value in respostas is null. The existing comment admits that text read from the fields is never null, so empty required text inputs slip through. Only the subject or sector selection can stop the loop. checaObrigatoriedade already treats an empty string as missing, and I want this loop to match it. I will test for null or isEmpty() rather than trimming, so both checks agree. A value of only whitespace will still pass in both places. A test should check that an empty required field sets campo to its id and breaks, and that a non-required empty field does not.

ARG_MENSAGEM is currently "assunto". The subject argument probably uses the same string, so putting both in one Bundle would make one value overwrite the other. I will change the key to "mensagem". I still need to look for any code that reads the message with the literal "assunto" instead of the constant.